Blaze's NBT save and load overrides are still named writeState and readState, while the base entity hierarchy is moving to writeEntityToNBT and readEntityFromNBT. Blaze should follow that naming so its persisted mode keeps being written and restored through the shared entity hooks.

Blaze currently overrides writeState and readState on BaseEntity. It calls super before writing its mode integer under a string-keyed entry. On load, it checks hasKey with type 99 before reading. The same rename is happening across other entities such as Creeper, DroppedItemEntity and SlotEntity, which now use writeEntityToNBT and readEntityFromNBT. If BaseEntity's hooks change name, probably in a file I still need to check, then the @Override annotations here stop compiling. Worse, if an old method were kept without them, Blaze's mode would silently stop being saved or loaded.

The fix is a straight rename of both overrides and their super calls. Everything else stays as it is: the seed-derived keys, the Flags.primary() gate in the read path, and the early return when the key is missing. I should check that BaseEntity really declares these names as public with CompoundTag parameters. A test should round-trip a Blaze's mode through a tag.